The Application class does not yet create the settings tracker or the combined API-and-local-data services object, so there is no process-wide instance of either. MainUI needs one to refresh app settings on start, and Navigator needs the other to open screens and bottom sheets. Both should be built once in onCreate and held for the process, like the other services.

App builds its services in onCreate: events, notificationsController, trackingUseCase and then the Room database. trackingUseCase sits in the companion as a @JvmStatic lateinit var with a private setter, while the Room database is assigned to AppDatabase.instance. ConfigTracker and ApiServices exist as classes, but nothing in App constructs them. I add two more companion fields in the same style, configTracker and services, and assign them in onCreate next to trackingUseCase. I build ConfigTracker from scope, rpc and appContext. I build ApiServices with the local data first and the client second, because that is its constructor order: its storage parameter now takes an AppContext instead of a HistoryRepository.

Order matters. scope, rpc and appContext must already be set when these lines run, since both constructors read them. That needs a look in the part of onCreate above them. ServiceLocator gains a services getter that reads App.services, so anything touching it before onCreate finishes would throw. A test should check that both fields are initialized after onCreate and that services.api is the same object as App.rpc.